The page tests can only tap views as a user would when those views sit on an activity's own window. Dialogs opened from the page, such as the pay-level VIP dialog and the birthday picker, get clicked directly, which says nothing about whether the button is actually laid out and visible. Dialog taps should get the same real-user check, and the VIP dialog's close button should be shown to dismiss the dialog.

Right now `tap(Activity, View)` calls `layout(page)`. That measures and lays out the activity's decor view at 1080 by 1920, asserts the view is shown with a non-zero width and height, and then performs the click. A dialog has its own window and its own decor view, so a dialog button never gets laid out by the page's layout call. The check would fail on it, or mean nothing. That is probably why the birthday dialog in the profile-edit test calls `performClick()` on `R.id.sure` directly. I want the layout-and-tap logic to work from any window root. So I'll split `layout` into a public Activity entry point and a private `layout(View root)`, and add a public `tap(View root, View view)`. The Activity overload then just forwards its decor view. I won't build a separate dialog helper, because a root view covers both pages and dialogs with one code path.

The profile-edit test then taps `R.id.sure` through the dialog's decor view instead of clicking it blindly. In the VIP dialog test, after the existing checks on `tvLevelTop`, I'll tap `R.id.ivClose` and assert `isShowing()` is false, which needs the `assertFalse` import. The assertion message still says "is not on the page", which is close enough for a dialog.